When a rename fails, for example because the new name contains a slash, the app still acts as if it worked. The list entry points at a file that doesn't exist and later menu actions break. A failed rename should leave the entry untouched and show the rename-failed toast.

Right now RenameCallback builds the target path from the new name and checks only `!target.exists()`. It then calls `renameTo(target)` on the adapter item and ignores the boolean it returns. The list entry at `holder.getAdapterPosition()` is replaced with `target` either way. If the move fails, for instance when a name like "no/such" points into a directory that doesn't exist, the row ends up holding a File that isn't on disk. The failure toast meant for this case never appears.

I'll fold the return value of `renameTo` into the same condition, after the existence check, so it runs only when the target is free. Both "target exists" and "rename returned false" then fall through to the failure toast. The matching code in PlayerListAdapter has the same flaw and should get the same fix. A test should rename to "no/such", expect the rename_failed toast, and confirm the item at that position still exists on disk.